When the camera preview's photo cannot be copied into the pictures folder, whether as shot or zoomed in on a face, the app still opens the edit screen with an entry that has no saved path. It should report the failure and stay put. Also, saving sometimes leaves only one file where the photo and its original belong.

In the original-photo branch, ImageSaveTask builds an ImageEntry from whatever saveToGallery returns, even null. In the zoomed branch, it only checks whether capture is null, so a failed gallery copy still produces an entry with a null path. I'll make both branches check the saved path itself and call publishProgress(-1) when it is null. That one check covers both a failed cache capture and a failed gallery copy, since save is already null when capture is. Checking only capture, as the existing code does, misses the second failure.

In saveToGallery, the origin copy is named "Img_" plus currentTimeMillis plus ".jpg". The copy made below it can land in the same millisecond and, if it is probably named the same way, overwrite the origin. I'll give the origin an "_origin" suffix so the two names never clash. Tests should check that a normal shot leaves two files in the pictures folder. They should also check that when the pictures folder cannot be written, shot or zoomed, the failure message appears and no edit screen opens.